On the My Videos screen, pull-to-refresh sends the list back to the top. A user who has scrolled down and then pulls to refresh loses their place, even when a new video simply gets added. Refreshing should update the list in place: the new video appears and the user's current scroll position is kept.

Each time videos load, MyVideosFragment.initVideosAdapter builds a new MyVideosAdapter and a new LinearLayoutManager and sets both on rvVideos. Swapping either of these throws away RecyclerView's scroll state, so every refresh starts from offset zero. The fix is to create the adapter and layout manager only when there is no adapter yet, or when rvVideos no longer holds ours. After that I call setData and notifyDataSetChanged on the existing adapter. I keep the getAdapter() check so the first load, and any case where the view was rebuilt with another adapter, still wire everything up. The reverse of templateList, the notify call and hiding the progress bar stay as they are.

The current refresh test only counts rows, and rows() lays the list out at a 20000 height, so it would never notice a scroll reset. I will pull the measure/layout code into a helper that takes a height. The test then renders two videos and lays the list out short. It scrolls down 200, adds a third video and refreshes. It waits for the adapter to report three items, lays out again and asserts that computeVerticalScrollOffset is still 200. Last, it checks that three rows render.